Generated operation classes such as GroupCardCreateProjectMutation declare rootField() as a plain method, and their Data types implement only the generic Operation.Data. Shared code can't get an operation's root selection tree through the common interface. Mutation data should be recognizable as mutation data.

Right now GroupCardCreateProjectMutation builds its root CompiledField, named "data" on com.privinix.graphql.type.Mutation.type with the __root selections, in a member that overrides nothing. Anything that wants to walk the response by field, like cache normalization or fake data, has to know the concrete class. Its Data also implements Operation.Data, so nothing in the type tells you it came from a mutation. The other generated mutations and queries follow the same pattern. The fix is to mark rootField() as override. Probably the operation interface now declares it. Data should extend Mutation.Data, and query Data should extend Query.Data.

This is not a one-off. Every generated operation needs the same treatment, or the ones still declaring a plain rootField() will stop compiling. A few classes, like CreateReminderMutation, implement bare Mutation and need the Data type argument too. Someone should check that Mutation.Data itself extends Operation.Data, so adapters keep typing correctly. A test should fetch rootField() through the interface and check the root name and type.